The online orders screen's content classes and state helpers have names that don't say what they do. Examples are `OnlineOrderScreenContent` for the title row, `readOpenOrders`, `readReadyOrders`, `writeInput`, and a bare `p1` parameter. They need descriptive names so the code is easier to follow, with no change in behavior.

The "Nuevos" section header counts its orders through `readOpenOrders(orders)`. The "En progreso" header uses `readReadyOrders`. Both helpers just return `state.value`, so their names don't tell a reader which list they serve. The class that draws the title with its badge is called `OnlineOrderScreenContent`. The refresh action is `OnlineOrderTopBar`. The card lambda's fields are `selectedIds` and `reasonState`. The composable invoke parameters are named `p1` or `item`. None of these names describes the code's role.

I'm renaming things to match what they do. The helpers become `readNewOrders`, `readActiveOrders` and `writeRejectingOrderId`. Every invoke scope parameter becomes `scope`. The title class becomes `OnlineOrderTitle`, and the card item uses `ItemsContentLambda` with `processingIds` and `rejectingOrderId`. Here that means the "Nuevos" header calls `readNewOrders` and its parameter is named `scope`.

Each call site has to move with the helpers in the same step. That covers the title badge, both section headers and the `OnlineOrderScreen` scaffold. Any remaining references probably still need a search. Behavior must stay identical, so the existing UI checks on the header counts and the badge are the right guard. The badge should still be hidden when the list of new orders is empty.